When the connection closes before a full length-prefixed message arrives, `ClientSocket.readBuffer` does not fail. It hands back a body padded with garbage bytes as if it were complete. A truncated message should raise an error so callers never treat partial data as a real message.

`readBuffer` reads the length header byte by byte with `in.read()`. It parses the header and then reads the body byte by byte into `bodybuf`, in one of two branches depending on `isTotal`. It never checks for -1. At end of stream each -1 is cast to a byte and stored, so a short body like "hel" under a header announcing 5 bytes is filled with 0xFF bytes and decoded anyway. The trailing `trim()` does not remove those bytes, and the caller cannot tell anything went wrong. The same applies to a truncated header.

The method already declares `IOException`, so throwing `EOFException` the moment `read()` returns -1 fits without changing the signature. It also lets callers catch end-of-stream specifically. I put the check in all three loops: the header loop and both body branches. A test should feed a truncated body with `isTotal` both true and false and expect `EOFException`.